The feed tests currently prove more than the feed. One test saves a shared poster into a faked media store. Another reaches the user's own video by going through the 我 tab and tapping its works list. A third goes on to unfollow from the author's page. These steps rely on screens and host plumbing outside the feed, so a change elsewhere can break the feed suite. One test also taps the player after the pager has already moved away from it. The feed tests should check only feed behaviour, in an order that matches what the user sees.

In the first feed test, the pager is moved with `vp.setCurrentItem(7, false)` to trigger the next page, and the list is checked for 12 entries. Only after that does the test tap `rec` twice to check that playback pauses and resumes. At that point `rec` is no longer the page the user sees, because the pager sits on item 7. The pause and resume checks then depend on how a page that is off screen keeps its player, and that is not the behaviour I care about. I want the two touch and advance rounds to run while `rec` is still the current page, with the jump to item 7 and the `assertEquals(12, list.size())` check after them. The pagination claim stays exactly the same and only moves later.

`shareShowsThePosterAndSavesIt` does two jobs. First it checks the share poster and the WeChat-missing toast. Then it taps `ll_download`, uses `ShadowContentResolver` to seed the next insert id and register an output stream on a specific `MediaStore` URI, loops `host.settle()` up to 50 times waiting for "下载成功", and asserts the stream got bytes. That second half tests the host's media store and an id guess more than the feed. I'll drop the download half and rename the test to `shareShowsThePosterWithItsQrCode` so the name matches what it still asserts. With that gone, `ShadowContentResolver`, `shadowOf`, `ContentUris`, `MediaStore` and `ByteArrayOutputStream` have no users in this file, so their imports go too. Whether saving to the gallery is covered elsewhere still needs a look. I don't want to lose it silently.

`moreMenuOnOwnVideoTopsHidesAndSaves` now reaches the own-video screen by switching `vp_home` to item 3, finding `MineFra` and its child `MineChildFra`, and clicking the first row of its `RecyclerView`. That ties the test to the layout of the 我 tab and to the first row being the right video. Instead I'll collect the `ShortVideoBean`s from `feed(main, 1).getDataList()` whose `isSelf()` is true, and call `VideoAct.start(main, mine, 0, true, 1, 0, 0, true)`, which is the way the works list opens one's own video. The remaining assertions still hold: the top activity is `VideoAct`, and a `VideoFra` inside it shows a video owned by the user. One edge case is that if the seeded first page has no self videos, `mine` is empty and index 0 fails. The store seed probably includes one, since the old path clicked a works row, but I should confirm it. This removes the `MineFra`, `MineChildFra` and `RecyclerView` imports.

The follow test clicks `iv_head`, checks that `vp_main` moves to item 1, then taps `tv_unfollow` and checks the store and the `tv_follow` visibility. The unfollow part is the author page's behaviour, not the feed's. I'll stop at the navigation assertion, since that is the feed's responsibility. Whether unfollow is asserted on the author page elsewhere is also worth checking.

I'm choosing to narrow the tests rather than harden them. Keeping the media-store steps would mean pinning insert ids even more tightly. Keeping the 我 tab path would mean pinning list order. Both make the feed suite fail for reasons unrelated to the feed.

After this, the suite should pin down a few things. Tap pause and resume work on the visible page. Reaching three from the end loads the next page. The poster and the WeChat toast appear on share. Own-video actions work when `VideoAct` opens in its own-video mode. Tapping the author's head goes to their page.